The account detail screen and its sibling composable content classes talk to each other through their own callback interfaces and their own "unit" return values. These are different in every file: Action, ComposableContent2, TwoArgFunction, Unit.a, UnitValue.INSTANCE, z45.a. So they cannot be passed to, or called from, anything that expects Kotlin's standard function types.

The goal is for these screens, and the click actions they remember, to be usable as ordinary Kotlin function values that return kotlin.Unit. Callers and the Compose runtime should be able to invoke them directly, without adapters. The screen's behaviour must not change.

Today AccountDetailScreen implements ComposableContent2. Inside its body it pulls remembered click handlers out of the composer and casts them to Action: the match-text handler, the TransactionClickLambda per row, and the TransferClickLambda and EditClickLambda for the two buttons. It then hands them to t92.renderIconLabel, os1.withAlphaGradient and t92.renderActionButton. At the end it returns Unit.a. BudgetOverviewContent does the same with UnitValue.INSTANCE, ShowResultAction with z45.a, and DebtSummaryContent casts its dismiss argument to mp1. Each of these is a private shape of a standard idea: a no-arg function, a one-arg function, a four-arg function, and the unit value. Because none of them are the real Kotlin types, these objects cannot meet code written against kotlin.jvm.functions.

I want the real types used directly. The screen implements Function4. The remembered handlers are cast to Function0. The body returns kotlin.Unit.INSTANCE, with imports for kotlin.Unit, Function0 and Function4. Another option is to keep Action and ComposableContent2 and have them extend the Kotlin interfaces. But that keeps two names for one concept, and every call site would still mix render/getContent with invoke. Replacing them outright is simpler and matches what ShowResultAction needs: it already has to call content.invoke(key, from, to, callback) on a Function4.

The casts are where this can break at run time rather than at compile time. The value in existing, existing2, existing3 or existing4 comes back from the composer's remembered slot as Object. So TransactionClickLambda, TransferClickLambda and EditClickLambda must themselves implement Function0, or the cast throws. I still need to check those classes, and anything else that stores into those slots. The receiving methods, renderIconLabel, withAlphaGradient and renderActionButton, must also accept Function0 in their signatures. The importing of kotlin.Unit probably shadows the package-level Unit that Unit.a referred to, so any remaining use of the old one in this file has to go. The entry method also has to be invoke with four Object parameters so it satisfies Function4. In BudgetOverviewContent that means renaming getContent, and I need to confirm the same here. The only-skip path that just calls composerParam.V() must still fall through to the same return.

A test should compose the screen and click the match row, a transaction row, Transfer and Edit. Each click should reach its callback with no ClassCastException. It should also assert that invoking the screen as a Function4 returns Unit.INSTANCE. Passing an AccountDetailScreen wherever a Function4 content is expected, as ShowResultAction does, should compile and render the same output as before.